Building Keizer rankings fails for the first round: an assertion rejects round number 1 even though the predecessor lookup is valid there and should read the start ranking list. Keizer rankings after round 1 should be computed without tripping the assertion.

In the Keizer ranking code, roundIndex is the round number minus one, and it indexes the tournament's rounds list to fetch the predecessor's ranking list, rankingListPred. The assertion demands roundIndex > 0, which fails for round 1, where roundIndex is 0. The comment beside it says the lookup mirrors isBefore, and for round 1 index 0 is probably the start ranking list. If that holds, the lookup is already correct and only the guard is too strict. So I relax it to roundIndex >= 0 and fix the comment. I don't special-case round 1 or skip the predecessor, because the index arithmetic already yields the start list.

I should check that index 0 of getRounds() really holds the start ranking entry, and how isBefore and any other callers index it. A test should compute Keizer rankings after round 1 and confirm the assertion passes and the predecessor is the start ranking.